The conversation repository's shared-instance accessor no longer sits on the `ConversationRepository` type, so the quick reply repository's default wiring no longer builds. Quick replies should keep working against the same shared conversation repository, and tests should still be able to inject a substitute.

Today `QuickReplyRepository` takes a `conversationRepository` typed as `ConversationRepository`, and defaults it to `ConversationRepository.getInstance()`. `ConversationRepository` is probably becoming an abstraction, with the singleton now reached through the concrete `ConversationRepositoryImpl`. If so, that default no longer resolves. The same `ConversationRepository.getInstance()` call shows up in `ConversationMapper` as a default and in `ConversationListMapper` as a property initializer, and both move to `ConversationRepositoryImpl.getInstance()` as part of the same effort.

I only change the default value, to `ConversationRepositoryImpl.getInstance()`. The parameter stays typed as `ConversationRepository`. Narrowing the parameter to the concrete class would be simpler, but it would stop callers and tests from passing a fake through this constructor seam. The constructor is private, so construction probably goes through a companion factory, which I still need to check. A test should confirm two things. First, building the repository with defaults gets the shared implementation instance. Second, an injected `ConversationRepository` is the one actually used for quick reply lookups.